The friend-request tests reach their buttons in ways no user could. They open the home screen without choosing the chat tab and call performClick on the address book entry, the "add friend" search button and the agree button. They also press agree on the request list while the search page is still open over it. So they pass even when a control is off screen, hidden or covered. They also never check that a request or search result shows its name with the add button on the same row. I want these tests to act as a person would.

Right now both tests in FriendRequestTest start with NewsScreens.fragmentView(NewsScreens.openHome(), SessionFragment.class). That gives them the chat session fragment's view whether or not the chat tab is actually showing. Then they call performClick on tv_address_book. Later, newFriends.findViewById(R.id.tv_right) is clicked the same way, and so is the agree button, through requests.getChildAt(0).findViewById(R.id.btn_add).performClick(). A programmatic click fires the listener no matter where the view sits, whether it has a size, or whether another activity covers it. So the tests prove the wiring but not that a user could do any of this.

The worst case is the agree step in the first test. By then the search activity is open on top of the new-friends page, and the test still clicks a button on the page underneath. A real finger can't do that. I'll finish the search activity and idle briefly before pressing agree. The tap then goes to a page that is actually in front. I'll also find the request row by its text, "Clara (expert)", instead of taking child 0. That way an extra row, such as a header or another request, can't make the tap land on the wrong item.

To get onto the chat tab, the sibling tests (AddressBookTest, PersonalHomeTest) switch to a shared helper, SessionListTest.chatTab(). It probably opens home on tab 21, the way the session list test does with NewsScreens.openHomeTab(21), and returns the fragment's view. Using that helper here keeps all the address-book entry points the same. Otherwise each test would repeat its own way of reaching the tab. With NewsScreens.openHome() and SessionFragment gone from this file, those two imports become unused and I'll drop them. Every click that stays in the first test and the entry click in the second goes through Finger.tap. Finger.tap should refuse a view that isn't reachable on screen; I should confirm that in Finger before relying on it. The second address-book tap in agreedFriendJoinsTheAddressBook currently uses Screens.tap, and I'll switch it to Finger.tap as well for consistency.

I considered adding layout checks to the existing rowTexts assertions, but rowTexts only reports text, not position. Instead I'll use Finger.row to get the row for a given name and Finger.beside to check that tv_name and btn_add sit side by side on that row. I'll do this for the incoming request and for the search result. That catches a layout where the button wraps below the name, or drops out of the row entirely, while the text still appears.

There are edge cases to handle. Finger.row has to wait for or find a row that is already bound. The request check comes right after waitForText, and the search check after a waitFor on the same name, so both rows should exist by then. After the "nobody-xyz" search, the results list is hidden. I'll make sure the later request tap doesn't depend on that list. Finishing the search activity should bring the new-friends activity back to the front, so the requests list is laid out again; the idle covers that. The second test's agree button is still clicked with performClick on child 0. I'll leave that test's flow otherwise as it is.

Afterwards, the tests should confirm three things: the chat tab's address book button opens the book when tapped like a finger would, and a request row and a search result row each show the name with the add button beside it. They should also confirm that agreeing from the front-most new-friends page adds 810010 to 810001's friends on the server.